The home-screen tests check only that tapping a banner which links to a product opens the product with its productId. Nothing checks what happens when a banner points at a venue. We want such a tap to open the seat-booking screen for that venue, with the venue's id passed along, and we want a test to hold this in place. If the banner-click wiring breaks for venue banners, users land on the wrong page or on none at all, and nothing in the suite would catch it.

Right now the only banner coverage is in the test that clicks a venue row and expects "V1". It reaches into the banner by hand: it takes the first child of the view with id cb_Banner, casts it to a ViewPager, asserts that the adapter count is 2, then instantiates page 1 and performs a click on it. After that it expects the next started activity to carry productId "P1". The test that checks the city switch to 北京 ends after asserting the venue list and the first tab label. It never touches the banner, so a banner that links to a venue is not covered anywhere.

I want the same click in two tests now, so I'll move the lookup, instantiate and click into a small private helper next to the other home helpers. It will take the page index and return the adapter count. That lets the existing test keep its count check of 2 in one line. I considered a separate getter for the pager, but returning the count covers the only other use with less code. In the 北京 test I'll click page 0. The fixture for that city probably puts a venue banner first, and the venue there is probably V4. I'll confirm that against the fixture data before relying on it.

The new assertions should pin both parts of the behaviour. The started intent's component class name must equal SeatChoseActivity, and its venueId extra must be "V4". Checking only the extra would not catch a venue banner that opens the wrong screen. That means importing SeatChoseActivity alongside the other activity imports. The product-banner expectations in the other test stay the same: count 2 and productId "P1".